The video feed screen has several lifecycle and state bugs. After a video is deleted, the "more" menu on the remaining items stops working. The playback progress ticker can pile up duplicate loops, and it keeps running after the screen stops. The static reference to the activity stays alive after the screen is destroyed. The blacklist check before following or chatting leaks a database handle. Loading the next page of the list records an extra "view" for the current video. The goal is correct behaviour and no leaked resources while browsing, deleting and leaving the feed.

When a video is deleted, the activity builds a brand-new RemunerationVideoAdapter and sets it on remunerationvideo_viewpager. It never calls setmoreclick on the new adapter. The MoreCallback was passed inline during setup, so nothing holds a reference to it. After the first delete, the more button on each remaining item has no callback and does nothing. I will keep the callback in a field, assigned in the same setmoreclick expression during setup. The delete path can then hand the same instance to the new adapter. Rebuilding the callback inside the delete path would duplicate its logic, and reusing the adapter would mean rethinking the delete flow.

The progress ticker is a Handler that posts to itself every 10 ms through seekrunnable. A new Handler is created each time playback starts, and the old one is never cleared. Each new video or restart can leave an orphaned loop running. The stop path releases media but also leaves the loop running, so it keeps touching a progress bar for media that is gone. Before replacing seekhandler, and in the stop path, I will call removeCallbacksAndMessages(null) on it when it is non-null. Passing null clears both runnables and messages, which is what I want here.

The activity keeps a static instence. onDestroy unregisters the receiver but never clears it, so the destroyed activity stays reachable. I will null it only when it still points to this. A newer instance may already have set itself before the old one's onDestroy runs, and clearing it blindly would break that newer instance.

The blacklist lookup calls Realm.getDefaultInstance() inline and never closes it. I will hold the instance in a local and read getGroupId() into a boolean before closing. The FriendBean is a managed object and cannot be read after the realm closes. The early return happens after the close, so no path leaks the handle. Group -3 still means blacklist.

ShowlistInterface calls updatelookPre.updateLooks for the item at startPos each time a page arrives. Paging is not a view, so counts get inflated. I will drop that call. I should check that updateLooks is still reached where the user actually lands on a video, probably in the scroll or initial-show handling.

Tests should check several things. The more menu should still open after deleting an item. Pausing the screen should stop further progress updates. Repeated starts should leave only one tick loop. instence should be null after destroy, unless a newer activity has replaced it. Loading more pages should not send updateLooks.